In the settings screen, the dialog for choosing the loading type reads the loading_types array into a local variable called mChooseIntervals. The name suggests a member field and a list of intervals, which misleads anyone reading the code. Rename it to match its content, with no change in behaviour.

showLoadingDialog reads R.array.loading_types, gets the current "loading_type" preference, and builds a single-choice AlertDialog whose click handler writes the chosen index back with commit. The local holding the array is named mChooseIntervals. The "m" prefix is the convention for member fields, and "intervals" looks copied from some other dialog. A reader could take it for a field, or think it holds interval values. I'll rename it to loadingTypes, after the resource it comes from, and update its one use in setSingleChoiceItems. Nothing else in the method changes.

The same cleanup fits the fragments nearby. MainFragment has locals with "m" names, and one of them shadows the mTextView field, so the code needs this.mTextView to reach the field. ChannelsFragment fetches the clicked item from the adapter again even though it already holds it in item. This is a pure rename, so no new test is needed. A quick check that the dialog still lists the loading types and saves the choice is enough.